When the app targets Android 12 (API 31) or higher, every PendingIntent must declare whether it is mutable. The ringtone service's stop-notification intent declares neither, so creating it fails and no alarm notification appears. The notification should work on current Android, using the updated alarm icon.

In RingTonePlayingService the notification's content intent is built from intent_stop with only PendingIntent.FLAG_UPDATE_CURRENT. On Android 12 and later that throws, because a PendingIntent has to state its mutability, so the ringing notification never gets posted. Nothing later fills in or changes this intent, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE, and it is also the value the platform recommends. I keep FLAG_UPDATE_CURRENT and OR the new flag onto it, so an existing PendingIntent with the same request code still gets its extras refreshed the way it does now.

The same bug probably exists wherever the project creates a PendingIntent. That means TimerService (which passes 0), the getActivity call in AlarmUtil, the getBroadcast calls in Snooze, RepeatAlarm and AddSingleAlarm, and any others still need checking. The cancel paths have to use the same flags as the code that schedules, so the same alarm is still found and cancelled. Along with this, the small icon moves from ic_alarm_on_black_24dp to baseline_alarm_on_24, and every remaining reference to the old drawable needs updating. A test on an API 31+ device should confirm that the notification is posted and that tapping it opens the stop screen.